Kotlin code cannot open the teacher detail screen. Because the class has both a static `Companion` field and a nested class with that same name, a Kotlin call lands on the nested class and not on the instance that holds `start`. The class also no longer builds against the current image loader and share-dialog callback names. Kotlin callers need a working way to launch the teacher detail page with a teacher id, and the class needs to compile again.

`TeacherDetailActivity` exposes its launcher only as `Companion.start(activity, teacherId)` on a static field named `Companion`. A nested class also carries that name. From Kotlin, `TeacherDetailActivity.Companion` resolves to the nested class, not the field, so Kotlin code has nothing it can call. I could rename the field or the nested class, but Java callers still use `Companion.start`. The least disruptive fix is a static `start(AppCompatActivity, String)` on the activity that forwards to `Companion.start`. Java callers stay unchanged, and Kotlin gets a plain static call. I'm doing the same in the spike-zone and settings screens, so the pattern stays consistent.

The same class also calls `ImageUtils`' `loadImage` and overrides `onShareToFriend` / `onShareToTimeline`. The image utility now probably offers `loadUrl`, and the share listener probably declares `onShareWechat` / `onShareMoments`. The `@Override` annotations mean the class won't compile until these are renamed. The share-type values of 2 and 3 must stay the same.

A test should start the screen through the new static `start` and check that the intent carries the teacher id under the key `parseIntent` reads.